The verification screen crashes when it opens a link whose query string has a parameter with no value (such as "email" with nothing after it) or no email at all. Such links should still be handled, not bring the app down, so users can finish verifying.

When the verification link comes in, the query-parsing code splits the query into fragments and splits each fragment on "=". It then always URL-decodes split[1]. A fragment like "email" or "email=" has no second element, because "email" has no "=" to split on and Java's split drops trailing empty strings from "email=". So split[1] throws ArrayIndexOutOfBoundsException. Then, back in the caller, if "email" never showed up in the map, email is null, and Log.d("EMAIL ", email) can throw, since Log.d does not accept a null message.

I'll keep the parser as it is but guard on split.length > 1, storing an empty string when there is no value. An empty string makes more sense than skipping the key, because the key really was present. For the log, String.valueOf(email) prints "null" instead of failing. The comment says only the text between the first and second "=" becomes the value, and that stays true. The token may still be null or empty, so how later code handles that needs a look. A test should cover "token=abc&email=", "email" with no "=", and a query that leaves out email completely.